The filter views in the invoice module, this search filter panel among them, report a finished filter through the same generic item-click listener that list adapters use. Some views take ItemListener and others take OnItemClickListener. Callers cannot tell "a row was tapped" apart from "the filter result changed". The views also depend on helper classes that are being moved out of the invoice module into shared libraries. I want every filter view to report results through one dedicated filter callback, and to use the relocated utilities, so all filter panels are wired the same way.

Today SearchFilterView stores an ItemListener<FilterStateInfo> and, when the confirm button is handled, calls filterListener.onItemClick(view, stateInfo, 0). That call carries a FilterStateInfo whose status is built from the chosen codes. The status adapter is wired with stateAdapter.setOnItemClickListener(new ItemListener<FilterItemInfo>()). Padding comes from DensityUtils.dpToPx, and CollectionUtils is imported from app.invoice.shared.config. This is the same pattern InvoiceFilterView and DateFilterView use. StateFilterView and SortFilterView instead use OnItemClickListener<FilterStateInfo>. So "filter changed" is spread across two generic click interfaces, and neither one says what the event means.

I'm moving the filter-result callback to FilterListener<FilterStateInfo> from lib.base.common.core.filter, with onFilterChanged(view, state, position). The position argument is always 0 here. Keeping the same three arguments makes each call site a rename. I thought about passing only the state, but that would push more changes onto callers at the same time.

Per-item taps on the status adapter still make sense as item clicks. They move to OnItemClickListener<FilterItemInfo> through the adapter's setListener, which matches what StateFilterView already imports. The toggle logic inside onItemClick stays the same. DensityUtils.dpToPx becomes dp2px, and CollectionUtils now comes from lib.app.support.util. The imports and names only move; how padding and selection work does not change.

The other filter views need the same switch, and so does every caller of setFilterListener or setListener. Those callers now have to pass a FilterListener implementation, and I still need to find and update each one. A test should check that confirming the search filter calls onFilterChanged exactly once, with position 0 and a status string that matches the selected codes. It should also check that tapping a status item still toggles its selection.